Test helpers for reading the latest toast's text are copied across several test bases and do not agree. Some of them throw when a plain toast has no custom view. Every test, whatever kind of toast the app shows, should read toast text the same way.

StartTestBase has its own package-private static toast(). It returns ShadowToast.getTextOfLatestToast() when there is no latest toast or the toast has no view. Otherwise it reads the TextView at android.R.id.message, which covers utilcode's toasts. ChatMessagesTest, OverviewTestBase and MineTestEnv each keep their own copy. The public ImTestEnv.toast() goes straight to getView().findViewById, so it probably breaks on a plain Toast.makeText toast whose view is null. OverviewTestBase's copy has the same weakness. The cause is plain duplication that has drifted apart.

I am making ImTestEnv.toast() the single canonical helper, because it is already public, and giving it the null-view fallback that StartTestBase uses. Then I am dropping StartTestBase's copy. Its callers in the start tests probably need a static import of ImTestEnv.toast, and I still need to check them. MineTestEnv should keep its idleMainLooper() call before delegating. When no toast exists, the helper should still return null, probably through getTextOfLatestToast. A test should check that the helper reads both a plain text toast and a toast with its own view.